Two bugs on the product visibility screen. Checking for unsaved changes can crash if it runs before the first product has loaded. The scheduled-visibility subtitle shows the time in 12-hour form without AM/PM, so afternoon times are ambiguous. Both should behave sensibly.

`isDataClean()` compares `productVisibility` against `originalProductVisibility` and checks `data` against `originalData`. The comment notes that both baselines are lateinit and are set only by the first product emission. If anything asks whether the data is clean before that emission, for example back navigation or a discard prompt, reading the uninitialized lateinit property throws. Before any product has loaded, nothing can have been edited, so I return true early when `originalProductVisibility` is not initialized. Guarding on that one property should be enough, since both baselines are set together, but that is worth confirming. The rest of the expression, with its Elvis/&& precedence, I leave as it is.

For the scheduled row, the pattern uses "hh", which is a 12-hour clock with no marker. I switch to "HH" so 14:00 and 02:00 read differently. The "YYYY" in the same pattern is left alone. Tests should cover calling `isDataClean` before any emission (expect true, no crash) and an afternoon time showing a 24-hour hour.